The `container` on `TransactSession` is typed loosely, so every place that uses it casts it to `View` or `ViewGroup` first. That is noisy and lets a wrongly typed container fail only at runtime. The container should be typed as the view group it really is, so callers can use it without casts.

Today `TransactSession.container` has some type that is neither `View` nor `ViewGroup`, probably `Any` or an interface. Callers cast it each time. The hide-overlay coroutine casts it to `View` to set visibility. `deliverBackPress` casts it to `ViewGroup` for `childCount` and `getChildAt`, then to `View` for `width`. `MemoryCallbacks` casts it to `ViewGroup` in its cache-clearing loop. The casts repeat the same assumption, and a wrong container would only surface as a `ClassCastException` at runtime. I will declare the property as `ViewGroup`, which is also a `View`, so all three uses compile with no casts. That is better than keeping the loose type and adding a typed helper accessor.

Behaviour stays the same. Each loop keeps its bounds: back press runs from `childCount - 1` down to 0, and cache clearing runs from 0 until `childCount`. The visibility and position checks are unchanged. `MemoryCallbacks` can drop its now-unused `ViewGroup` import. Whatever builds the session and assigns `container` still needs a look, to confirm it passes a `ViewGroup`. A test should check that back press still reaches the topmost visible, on-screen web view.